The forgot-password reset step still types the country it receives as the old `CountryInfo` class. The login flow now uses the `Country` model from the login model package. Because of this mismatch, the reset screen doesn't line up with the registration screen it extends. It should read and show the chosen country just as registration does.

Right now `FRA_ForgetPwdReset.loadResetArguments` takes the serializable under "com.huawei.rcs.modules.login.EXTRA_COUNTRY" from its arguments and casts it to `CountryInfo`. It stores the result in the inherited `selectedCountry` field and passes it to `formatCountryLabel` for the country code view. The parent `FRA_RegisterInputUsername` is moving that field and `formatCountryLabel` to `Country`. Its activity result handling also casts the selected-country extra to `Country`, and the navigator already passes `Country`. A leftover `CountryInfo` cast here would either fail to compile against the new field type or throw a ClassCastException when the extra is a `Country`.

The fix is to swap the import and the cast to `Country`. I keep the extra key, the username handling and the label formatting unchanged. Whoever starts the reset step probably needs to put a `Country` into that extra, and I still have to check that. A test should open the reset step with a `Country` extra and check that the country code view shows the "(code)name" label. It should also check that a null country leaves the label null.